The app logs through homegrown Logger classes split across two packages, `log.Logger` and `logging.Logger`, and their method names disagree (debug, log, error, logException). Logging across screens and presenters should go through Timber instead, so everything uses one consistent, standard logging API.

In AirportSelectActivity, showAirportList calls Logger.debug with a format string and the airports list, and the class imports `log.Logger`. Other classes import `logging.Logger` and call error, logException or log. Having two Logger packages with different method names is the problem. The fix is to move to Timber across the board rather than merge the two wrappers into a third one. Timber.d takes the same format string and varargs that Logger.debug did. That makes this file a one-line swap plus the import change: `log.Logger` goes out and `timber.log.Timber` comes in.

The same mapping has to hold in every other file: debug and log become Timber.d, while error and logException become Timber.e. Method references like Logger::error have to become Timber::e, and reflective descriptors that name Logger.class need updating. There is no real test, but the build should compile with no remaining Logger imports. I still need to check whether a Timber tree gets planted anywhere, otherwise these debug messages go nowhere.